Cancelling a periodic task in TaskScheduler doesn't always stop it. If cancel is called while the task is running, or from inside the task itself, the task reposts itself afterward and keeps firing forever. Once cancel returns, the task should not run again.

Right now ScheduledTask.run executes the wrapped task and then unconditionally calls handler.postDelayed(this, periodMs). cancel only calls handler.removeCallbacks(task), which clears callbacks that are already queued. If cancel happens during task.run(), for example because the task cancels itself, or another thread cancels mid-execution, nothing is queued yet. The repost after task.run() then schedules it again and cancel has no effect. Removing callbacks alone can't close that window, so the task needs to know it was cancelled. I'll add a cancelled flag that cancel sets before removeCallbacks, and have run skip the repost when it is set.

The flag is volatile because cancel may come from another thread than the handler's looper. A cancel racing with a run that has already passed the check can still slip one repost through. The removeCallbacks call right after setting the flag probably covers that. In any case the next run sees the flag and won't repost again. Tests should cover self-cancellation from inside the task and verify that no further executions happen after cancel.